Three problems show up when the viewer switches between feet and metres. Rule2.setScansPerUnit(value, isMetric) treats a value given together with a unit switch as being in the old unit, so 30 scans per foot turns into about 98.4 per metre. Callers naturally mean the value in the unit they are switching to. Scrolling the picture horizontally steps by the vertical ruler's increment rather than the horizontal one. A SimpleViewer built from a BufferedImage skips the usual setup. Values should be read in the new unit, and a horizontal scroll click should move one horizontal ruler tick in either unit.

Right now setScansPerUnit stores the scans-per-unit value first and then calls setIsMetric. The unit switch then converts the stored value as if it were in the old unit, and the javadoc even describes that behaviour. The existing test pins it down by expecting an increment of 30 / 0.3048 after setScansPerUnit(30, true). I want the opposite meaning. So I'll call setIsMetric first, store scansPerUnit afterwards, and then call setIncrementAndUnits so the tick spacing is worked out from the value as given. The javadoc changes to say the value is in the units isMetric names, and the test to say 30 per metre gives an increment of 30. The next call, setScansPerUnit(10, true), already expects 100 and the 32772 image width, and it should still hold. While I'm in Rule2, the paint routine should dispose its Graphics when it finishes.

In SimpleViewer's unit-switch handler, picture.setMaxUnitIncrement reads ruleVert.getIncrement(). Horizontal scrolling is what tracks scans, so it should read ruleHoriz. The read already comes after the rulers switch, so only the ruler changes. The BufferedImage constructor does not delegate to the splash-screen constructor. It probably leaves the ruler and checkbox setup undone, so it should call this("RadView2012Splash.jpg") before setting the image and the rules. I still need to check that the splash load doesn't clobber the image that is set afterwards.

The new test builds a viewer from a 300×200 image and first checks that the horizontal ruler's preferred width is 300. It finds the ScrollablePicture and clicks isMetric on the EDT. It then asserts that getScrollableUnitIncrement for the horizontal orientation equals the horizontal ruler's increment cast to int. A finally block toggles the unit back so shared state does not leak into other tests. I'll also import Gui directly and drop the fully qualified call to sameImage.